MainController exposes the same state under several misleading names. The bottom view type is called selectedPosition, pick mode is called hasPermission, and the menu manager is called viewMode. There are also duplicate aliases such as dataRepository, pageType/mCurrentPageType, getPickMode, getMenuManager and refresh. The state should live under one clear name each, so readers stop confusing pick mode with a permission check.

Right now MainController holds a MutableLiveData<Integer> named selectedPosition, but it drives BottomViewObserver, and -1 is its idle value. The boolean hasPermission is set only when the intent action is ACTION_GET_CONTENT, so it means pick mode and has nothing to do with permissions. The MenuManager field is called viewMode even though ViewTypeClickListener calls a separate view_type menu id on it. On top of that, the controller keeps mirror fields (dataRepository, pageType plus two aliases) and accessor wrappers that just repeat those fields. I'll rename the three fields to bottomViewType, pickMode and menuManager and keep only currentPageType and mRepository.

This means every caller has to move over. In this class, onClick reads bottomViewType and menuManager, and the -1 guard and null check stay as they are. Other callers include MainActivity, FileClickHandler, ChoiceModeObserver, MenuOperationCallback and ViewTypeClickListener. Anything still calling refresh, getPickMode, getMenuManager, pageType or mCurrentPageType probably needs a look, because those names go away, and only the compiler will confirm it. A test should check that a click with bottomViewType at -1 does nothing, and that a supported id reaches menuManager.onMenuSelected.